The request methods in UserService are hard to read and are wired to the wrong endpoints. Their Rx chains use unclear single-letter calls instead of the normal scheduler, flatMap and subscribe names. The two body-taking methods accept a Gson type named `y` instead of `JsonObject`. Each method should call the UserApi endpoint it is meant for: sending a verification code, sending a WeChat verification code, WeChat registration, and registration. Threading, parse steps and result handlers must behave exactly as now. This matters because maintainers can't tell which request runs on which thread or where its result goes.

Each method in UserService builds a Retrofit client, creates UserApi, calls an endpoint and then chains three scheduler calls written as `.b(b.g.a_2.c())`, `.a(b.a.b.a_2.a())` and `.c(b.g.a_2.c())`. After that comes an optional `.c(parser)` and a final `.a(forwarder, errorHandler)`. The names say nothing. The class comments and the matching chains elsewhere (ResultService, LoginService, ServiceRequestPresenter) suggest the pattern is RxJava 1: subscribe on io, observe on the Android main thread, unsubscribe on io, flatMap through a parser, then subscribe with a success and an error action. The endpoint calls also carry names like `updateWithJson` and `patchWithBody` that only repeat the wrapper's own name. They don't say which server operation runs.

I will write the chains with the RxJava 1 API and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The order stays exactly as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()). Because observeOn comes before flatMap, the parsers keep running on the main thread. I should not move the parse step onto io here, because that would change behaviour the listeners may depend on. The endpoint calls point at the UserApi methods for each purpose. updateWithJson goes to sendVerificationCode on the platform retrofit. updateWithBody goes to sendWxVerificationCode on the Gson default retrofit. patchWithBody goes to wxRegister on the converter-based platform retrofit. patchWithJson goes to register on the platform retrofit. I keep each method's retrofit factory unchanged, as the class comment says each request uses its own setup.

There are two edge cases. First, updateWithBody has no parse step: MapForwarder receives the raw body. So that chain must go straight from unsubscribeOn to subscribe with no flatMap, or the types won't line up. Second, the parameter type `com.google.gson.y` becomes `com.google.gson.JsonObject`. Any caller that builds that body has to pass a JsonObject now, and LoginService.login gets the same type change, so the two stay consistent.

Other code has to agree with these changes. UserApi probably has to declare sendVerificationCode, sendWxVerificationCode, wxRegister and register with the matching parameter types, and that still needs a look. AuthCodeParser, AuthCodeJsonParser and UserJsonParser have to work as RxJava 1 Func1 functions that return an Observable for flatMap to accept. The forwarder and error classes have to be Action1 implementations. I'll check those classes rather than assume it. The same rewrite applies to the sibling services and the presenter, so the whole project uses one readable form.

A test should pin down four things for each public method:
- it calls the intended UserApi endpoint with the url and body unchanged;
- the three parsing methods send the response through their parser before the success action, and updateWithBody forwards it unparsed;
- errors reach the named error handler (ErrorReporter, LoginErrorForwarder, ErrorForwarder, UserErrorReporter);
- the success action runs on the main thread.

A mock UserApi that returns a fixed Observable, together with RxJavaHooks or RxAndroidPlugins scheduler overrides, should be enough to check all of this.